The networking class compares HTTP response codes against the bare number 200 in four request paths, two over plain HTTP and two over HTTPS. Elsewhere in the app, raw magic numbers are being replaced with their named framework constants. These checks should read the same way, so the intent is obvious to readers and lint-style tools. Behaviour must not change.

Each of the four request methods in NetworkClient calls connect and getResponseCode. When the code equals 200 it reads the input stream. Otherwise it throws an IOException carrying "HTTP error code: " plus the code. One method's comment notes that this exception is caught by its own IOException handler. The literal 200 is exactly what HttpURLConnection.HTTP_OK stands for, so I'll compare against that constant in all four places. That includes the HTTPS paths: HttpsURLConnection extends HttpURLConnection, so I can use the same constant there and don't need a second reference. Since it's a compile-time int of the same value, the generated comparison is identical. Error handling, the exception text and the stream handling stay as they are.

I'm not widening the check to all 2xx codes. That would change behaviour, and this is a pure readability pass that matches the other files getting named constants, such as Toast lengths, drawer lock modes and SDK version codes. No new imports should be needed, since HttpURLConnection is already used here. A test only needs to pin that a 200 reply still yields the stream and that any other code, for example 404, still raises the IOException with its code in the message.